The upsale view models no longer build against the shared base view model and models. Each reads its screen bundle through a differently named property (arguments, args, data). PremiumPrice is built with different parameter names in different places, and the discount and price helpers are called in mixed styles. The yearly discount screen should compile again against the unified base API and model names. Its behaviour must not change: it must read the same bundle keys, show the same 50% discount, and compute the same undiscounted yearly price text.

UpsaleYearlyDiscountViewModel reads its show-inter type and scenario action kind from `arguments`. Sibling view models use `args` or `data` for the same purpose. The shared base now exposes one nullable bundle, `savedState`, so I switch both lazy reads to it. I keep the keys and the cast styles exactly as they are. The show-inter type stays a nullable `as` cast, which throws on a wrong type and gives null for a missing key. The scenario kind stays `as?`, which gives null in either case. The fixed discount type also needs its new enum name, YEARLY_DISCOUNT_50, matching LIFETIME_DISCOUNT_30 on the lifetime screen.

PremiumPrice has settled on `type`, `discountPrice` and `discount`, so `premiumType` and `discountPercent` have to go. `getFormattedPrice` is now an extension on the numeric amount, taking the currency code, just as `getPricingPhase` is used as an extension on the product. When I rewrite the call, the whole micros expression must sit in parentheses before `.getFormattedPrice(...)`. Otherwise the extension would bind to `1_000_000` alone and change the arithmetic. The computation itself stays the same: micros times 100, divided by (100 minus the discount), divided by a million, using integer division. The currency falls back to "USD" and the discount price falls back to an empty string.

The other view models need the same rename, and a few more may still use the old names, so the whole project has to compile before I trust it. A test should pin down the origin price, using the 29,990,000-micros example from the comment, which must yield 59. It should also cover a missing pricing phase, where the amount is 0 in USD. Finally, it should check that both bundle keys are still read from the new property.